Two things go wrong in connection mapping handling. When a preferred mapping cannot be found, the code never falls back to the first mapping that is not a discovery mapping. Also, prompted mappings whose type labels match sort in an unpredictable order. The fallback should work, and the ordering should be stable.

Around line 140, after the loop that looks for a matching mapping, there is a second loop meant to pick the first `ConnectionMapping` that is not a `MappingDiscovery`. It is guarded by `mapping != null`, which is inverted. The fallback only runs when a mapping has already been found, where it overwrites the real choice. When nothing was found, it is skipped. The intent is clearly a default when `mapping` is still null, so the fix is to flip the test to `== null`. That leaves a good match alone and fills in the gap otherwise. If every entry is a discovery mapping, `mapping` stays null as before.

The comparator at the bottom orders prompted mappings only by `getTypeLabel(locale)` through the collator. Two mappings with the same label compare as equal, so their order in a sorted list depends on input order. I keep the collator as the primary key and break ties by comparing `getMappingName()` on the entry keys. This works as long as mapping names are non-null, which probably holds but still needs a check.

Tests should cover three cases. With no preferred match, the first non-discovery mapping is returned. A found mapping is not replaced. Equal labels are ordered by name.